The three-column multi-picker misbehaves in two ways. First, when the picker is shown again, or its data is refreshed, the column wheels pile up in the container instead of replacing the previous set, so duplicate columns appear. Second, scrolling the first or second column to an entry whose list of children is empty crashes the app. The picker should always show exactly three columns. Picking a parent with no children should leave the dependent columns empty rather than crash. These cascading pickers often hold incomplete data, so this matters.

Right now the setup code sets the current items on WheelView_1, WheelView_2 and WheelView_3 and then calls addView on mContent for each of them. Nothing clears the container first. If this setup runs more than once, probably when the picker is reopened or its data reset, the old wheel views stay and a new set is appended. I want the container to hold only the current three wheels, so I'll call removeAllViews on mContent just before the three addView calls. Checking whether the views are already attached and skipping the add is another option, but it is more fragile: the wheels may be new objects each time, and clearing always gives a known state.

The crash is in the two scroll listeners that rebuild column 3. When column 1 changes, the guard checks that jsonarray exists, that the chosen entry exists, and that its "values" array is non-null. Then it calls getJSONObject(0) on that array. An empty "values" array passes the null check, and indexing it fails, probably with an index-out-of-bounds error from the JSON array. The column 2 listener has the same problem when it indexes "values" with WheelView_2.getCurrentItem().

The fix is an extra isEmpty() check on the "values" array, placed after the null check and before the index access, in both conditions. The && chain stops early, so the index is never reached for an empty array. In that case the assignment to multipicker3 is skipped and it keeps whatever value it had. I still need to look at where multipicker3 is declared. If it is a field and not a fresh local, column 3 could show stale children from an earlier parent instead of going empty. That is worth confirming. The isEmpty check covers the empty case in the column 2 path, but it doesn't bound-check getCurrentItem() against the array size. I'll keep that in mind.

Tests should cover four things. Showing or refreshing the picker twice should leave exactly three child views in mContent. Moving column 1 to an entry with an empty "values" array should not throw. The same holds for the column 2 listener. Normal data should still cascade correctly.